The view binding class for the wishlist item does not build against AndroidX. It imports a lookup helper and a `ViewBinding` interface from packages (`common`, `binding`) that are not the AndroidX view binding library. It also calls the helper with the id first and the root view second. The other binding classes are being moved to the same library, and this one should follow so the app compiles consistently.

Right now `ItemWishlistBinding` implements a `ViewBinding` from a package named `binding`. It resolves each child through `AbstractEventSource.findChildViewById(id, rootView)` from a package named `common`. The reason for those names is unclear. Sibling bindings use yet other packages such as `af`, `support` and `e5`, and one of them even calls `findViewById` instead. I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. For this file that means replacing both imports and updating the five lookups for price, product_image, product_name, time and trash.

The main trap is argument order. The AndroidX helper takes the root view first and the id second, so I can't just rename the class. Each call has to swap to `findChildViewById(rootView, id)`. The `missingId` labeled block, the null checks and the field order stay the same. That means the reported missing id is still the first absent one in that order. This file already uses `R.id`, unlike a couple of siblings that used `R.ViewIds`, so the resource references are fine. A test should inflate item_wishlist and check that all five fields are bound. It should also bind a root missing one id and check that the exception names that id. The remaining binding classes need the same treatment, so I still need to look over them.